A native ad is only recorded in the tracked ad list once it loads successfully, so an ad that fails or never returns is never destroyed or resumed. That leaks ad resources. Separately, with a short list (fewer than 7 items) the computed insert position goes negative. Every created ad should be tracked, and insertion should never use an invalid index.

Right now the native ad is added to mNativeAdList inside the success callback, after the ad view is placed in mAdViewMap and the adapter is notified. If the failure callback runs, which sets mCanLoadAd to false and logs the error, the ad object is never tracked. clearAds then cannot destroy it and resumeAds cannot resume it. The fix is to add mNativeAd to the list right after the load call is set up, outside both callbacks, so tracking no longer depends on the outcome. Putting a second add in the failure branch would also work, but a pending ad that never calls back would still slip through. I should check that destroying an ad that has not loaded is harmless.

The position is mAdapter.data.size - 10 + 3. For any list shorter than seven items that value is negative, and a negative index into the map and notifyItemInserted is invalid. Clamping it at zero with coerceAtLeast puts the ad at the top in that case. Tests should cover three things: a failed load still leaves the ad in mNativeAdList, a list of 20 items still inserts at 13, and a list shorter than seven inserts at 0.